The update dialog class keeps its cached instance in a field called `ratingDialog`, a name apparently carried over from a rating dialog. It misleads anyone reading or maintaining the code. The field should be named for what it actually holds, with no change in behaviour.

Today `AppUpdateDailogBox.getInstance` checks a private field `ratingDialog`. If that field is null, it stores the context in `mContext` and creates a new `AppUpdateDailogBox`, then returns the field. The field has nothing to do with ratings, so the name suggests the wrong dialog. `FacebookConfirmation` has the same misnamed field, and its `txt_notnow` local actually refers to `R.id.txtMessage`, so I am renaming those alongside this one. I am renaming the field to `appUpdateDailogBox` so it matches the class. I am keeping the existing "Dailog" spelling rather than fixing it here, because renaming the class would spread further.

This is a pure rename. The lazy-init logic, the comment that the context is stored only on the first call, and the `showDialog` signature all stay as they are. The field is private, so no callers change. Other files in this change may still need a look for the same leftover name. No new test is needed. Existing behaviour should hold: repeated `getInstance` calls on the same object return the same instance.